Several small defects in PermissionUtils need fixing together. Requesting permissions from a fragment that is no longer attached to an activity currently risks a crash while the app checks which permissions are still missing. An empty grant-results array, which Android delivers when a request is interrupted, is treated as a grant, so code goes ahead without permission. On Huawei devices the permission settings screen opens for the wrong package instead of this app. Reading a system property also leaves the spawned process behind. Each of these should behave correctly.

In the fragment request path, on SDK 23 and above, the code passes fragment.getActivity() straight into checkPermissions. A detached fragment returns null there, which probably blows up inside checkPermissions. The nearby comment already says a detached fragment should still yield false without a request being made. So I fall back to the full permissions array when there is no activity: the array is then non-empty, flag goes to false, and the existing detached handling decides what happens next. I prefer this to returning early because it keeps that decision in one place.

checkPermission(int[]) returns true for a null or empty array, and its comment says an interrupted request counts as granted. That is backwards. An interrupted request grants nothing, and callers would go on as if they held the permission. I make both null and empty return false and update the comment to match. Callers that relied on the old result still need a look. The Huawei branch sends the literal "android.support.v4" as the packageName extra, so the system manager opens for some other package. It should be context.getPackageName().

In getSystemProperty, the Process is declared inside the try, so the finally block cannot reach it, and it is never destroyed. I move the declaration above the try and call destroy in finally when it is non-null, next to the existing reader close. Tests should check that checkPermission returns false for null and for an empty array and true only when every entry is PERMISSION_GRANTED. They should check that a detached fragment yields false without throwing. They should also check that the Huawei intent carries the app's own package name.